Image sync crashes when a content post or app icon is deleted locally while its image upload is still in flight. When the upload finishes, the result handling assumes the stored record still exists. A missing record should just mean the upload result is dropped, and sync should keep running.

In SyncImagesCall, after an image upload completes, the callback re-reads the stored record (dbContent for content, dbIcon for app icons). It saves the post and clears upload flags only when the call is not canceled and fileUrl equals the record's imageFileUri. The check dereferences dbContent.imageFileUri and dbIcon.imageFileUri directly. If the entity was removed while the upload was running, the lookup probably returns null and the comparison throws. The intent, per the existing comments, is already to drop stale results. A vanished record is just another stale case, so I add a null check to both guards next to the cancel check.

I keep fileUrl.equals(...) as it is. fileUrl comes from the upload and should be non-null. The content and icon branches need the same fix. A test should delete the record mid-upload, then check that no exception is thrown, that saveEntity and clearUploadFlags are not called, and that an unchanged record still saves.